The audio player's listener has a download callback whose name says the download finished, but it only ever signals a failure. The music fragment that implements it shows a "download failed" toast and closes the download dialog, and a comment in the player has to explain the mismatch. Anyone reading or implementing the listener is misled. The callback should be named for what it reports, a failed download, so implementers handle it correctly without reading the player's internals. The field holding the current file player should also get a name that matches what it holds.

Right now, when the download task's `onError` fires, the player clears `downloadingAudio` and calls `listener.onDownloadComplete()`. A comment explains that failure goes through that callback because there is no separate error callback. `BaseMusicFragment` implements `onDownloadComplete` by showing `R.string.music_download_failed` and dismissing the download dialog, so the behaviour is already failure handling. Only the name is wrong. In the success path the player creates a `FilePlayer` from the save path and reports `onPlaybackStart`, not the completion callback. The completion callback is probably raised only from `onError`, but I still need to search the project to confirm that.

One option is to keep `onDownloadComplete` and add a separate failure callback. That would leave a completion callback with no real caller, or one that fires alongside `onPlaybackStart` and duplicates it. Renaming the interface method to `onDownloadFailed` is simpler and matches what callers already do. The explanatory comment in `onError` then has no reason to stay. Every `PlayerListener` implementer must be updated together. `BaseMusicFragment` is one of them, and other implementers still need a look.

Separately, the field `playbackTask` holds a `FilePlayer`, not a task. I'm renaming it to `player` at every use: `stopPlayback`, `startPlayback`, and the post-download start. This is a pure rename. The release-then-null sequence must stay intact in each place.

A test should force a download error and check three things: the failure callback fires exactly once, `downloadingAudio` is cleared, and `onPlaybackStart` is not called. It should also check that a successful download starts playback without firing the failure callback.